When uploading an edited malfunction, the presenter prepares the upload argument and attaches the logged-in user. It then sends a freshly built argument that lacks that user. The upload should carry the very argument that was prepared and given the user, so the server knows who made the edit.

In uploadEditedMalfunction, the try block fetches the user, calls getUploadBuzObjArg into a local arg, returns if it is null, and calls arg.setUser(user). That local lives only inside the try. After the catch, the method calls getUploadBuzObjArg() a second time and hands that new object to uploadEditedMalfunction1. Unless getUploadBuzObjArg returns a cached instance, which I should check, the setUser call is lost and the object sent has no user. The second call could also return null after the first did not, and the null guard would not apply to it.

The fix is to declare arg before the try, assign it inside, and pass that same reference on. The catch block returns, so arg is definitely assigned when it is used. The sibling presenter has the same pattern and needs the same fix. A test should check that the argument reaching uploadEditedMalfunction1 has the user set and that getUploadBuzObjArg is called once.